Reusing one FODocument for several conversions does not work properly. After the first generate call, the next conversion runs on the same rendering context and carries over what the earlier run read from its input: images, custom attributes, fonts used in fields, the page count, the PDF base URL and the page mode. Each generate call should behave like a fresh conversion, while keeping the caller's settings and callbacks. Separately, a page-mode given as a property on the document root is currently ignored. It should be honoured, with a mode set explicitly still taking precedence.

Today the constructor of DocumentBase builds the rendering context exactly once. It asks the destination manager for an appropriate context, sets its destination, gives it a new Catalog and initialises the assembler. Nothing rebuilds it afterwards. Per-conversion state lives in fields on the document: `_images`, `_custom_attributes`, `_fonts_used_in_fields`, `_pages_created`, `_pdf_base_url` and `_page_mode`. None of these is ever cleared. A second generate call on the same FODocument therefore writes through a catalog and assembler that already hold the first document. It also counts pages on top of the earlier total and can pick up images and field fonts that belong to the previous input.

My plan is to pull the context construction into a private helper and add a protected `beginRun` that each conversion calls first. The first call only counts itself and returns. After the constructor, a caller may already have set a temporary file manager, a progress callback or a URI resolver on the context. Rebuilding on the first run would throw that setup away. On later runs I build a fresh context and copy the callbacks from the previous one: the temporary file manager (only when it is non-null), the progress callback, the page-number-format callback and the URI resolver. Then I reset the input-derived fields. I could clear the catalog and assembler in place instead, but they are initialised against the context itself. A new context is the cleaner boundary and reuses exactly the path the constructor already takes. Settings such as the forced PDF version are left alone on purpose, because they describe how the caller wants output, not what the input said.

Other code has to call `beginRun`. FODocumentImpl_PDF overrides each generate overload, the file-name one and the stream, XSLT and Templates variants, so that it calls `beginRun` and then delegates. I need to check that these overloads do not call each other through the overridden methods. Otherwise one conversion would count as two runs and build a needless second context. Whether other document subclasses need the same treatment still needs a look.

On page mode, `getPageMode` only returns `_page_mode`, which is set solely through `setPageMode(GenericMap)`. The page-mode property on the document (property id 268 here) is never consulted. I'll move the string parsing into a static `parsePageMode` that returns -1 for anything unrecognised. `setPageMode` keeps its rule of leaving the mode unchanged on unknown input. `getPageMode` falls back to the parsed property when `_page_mode` is 0. If the property holds something unknown, -1 would leak out of `getPageMode`, so I should check how callers treat a negative value. Accepted values stay as they are: outlines, thumbs, fullscreen and none, with an optional "use" prefix, hyphens stripped, and any case.

Edge cases: a callback deliberately cleared between runs is copied as null, which is fine. The temporary file manager is only copied when present, so a freshly built context keeps its own default. `_page_mode` is reset to 0 between runs, so an explicit mode from the previous input does not stick.

Tests should run two different FO inputs through one FODocument. They should assert that the second PDF has its own page count and that `getPageCount` reflects only that run, not the sum. They should also check that the second PDF's text contains only the second input. Another test should set a callback before the first run and confirm it still fires on the second. For page mode, a root carrying the page-mode property should produce the matching open mode in the PDF.